The test that leaves a merchant out of the out-of-stock list builds its own backend data by hand. It copies the shipped data folder into a temporary directory, parses goods.json, sets the stock of merchant 101's goods to zero and writes the file back. Other tests now need the same kind of edited copy, for sales.json for example. Each test should be able to say in a few lines which file it edits and how. That keeps the tests short and consistent and stops this plumbing from spreading.

Today leavingOutAMerchantAfterTheFirstPageListsTheOthersFromTheirFirstRow does all the setup itself. It creates a temp directory, copies every file from SupplierApiServer.defaultDataDir() into it and reads goods.json as a JsonArray. It zeroes "stock" for every good whose merchantId is 101, writes the array back as UTF-8 and then calls AppHarness.fresh(data). A new test in another class wants the same copy-and-edit step for sales.json. Copying this block again would spread duplicate file handling across the tests.

I am moving the copy-parse-edit-write steps into AppHarness as dataWith(file, edit). It takes the file name and a Consumer<JsonArray>, and it returns the prepared folder, which goes straight into AppHarness.fresh. A callback on the parsed array fits better than a helper that only copies the folder. Every caller edits one top-level JSON array, so the helper can own the parsing, the charset and the write-back. The test then keeps only its intent, the loop that zeroes merchant 101's stock. One edge case: the lambda changes the array in place, and the helper writes that same array back, so no return value is needed. A file whose top level is not an array would fail in getAsJsonArray, which suits the data these tests touch.

In this test class the Gson JsonArray and JsonParser imports go away, along with SupplierApiServer, File, StandardCharsets and Files. JsonElement and BigDecimal stay. The test's assertions do not change, so it should still show 14 goods over two pages, and 2 once 华东仓 is left out. Its passing after the refactor would show that the helper produces the same data folder the hand-written code did.